The row setters in the address pickers, blue card screens, profile and settings lists take a relay type of their own, and the Kotlin and Java sides do not even agree on its package. Callers holding ordinary RxRelay relays cannot pass them in. These setters should accept the standard RxJava 3 relay type, so the screens can hand over their relays directly and the two sides match.

Today the Java model builders and models, such as `PostalCodeSelectPickerItemModel.selectPostalCodeRelay`, take a `Relay2` imported from `relay`. The Kotlin base `PostalCodeItem` declares its `lateinit selectPostalCodeRelay` as a `Relay2` from `ux`. The generated model assigns its parameter straight into that inherited field, so the two types have to be one and the same, and with two packages that probably does not hold. I could settle on one of the `Relay2` variants, but there is no clear reason to keep a private relay type. `com.jakewharton.rxrelay3.Relay` is the abstract base class, so `PublishRelay` and `BehaviorRelay` instances both fit.

The switch has to happen everywhere at once: every builder interface, each model's overriding setter, and the Kotlin base item fields, or the overrides stop matching. `DistrictItem`, `ProvinceItem`, `BlueCardItem` and the other base item classes still need a look. Existing parameter names such as `relay2` can stay as they are. Equality and hashing on the relay field should behave as before. A test should check that the module compiles and that a `PublishRelay` passed to `selectPostalCodeRelay` emits the postal code when the row is clicked.